The order adapter's constructor takes a flag named `isSqfb`, which says nothing about what it controls: whether the appeal button shows. The delete-order callback also calls its response `register`, which is misleading. The code should read plainly so maintainers don't misread these adapters.

`OrderCustomerAdapter` stores its constructor argument `isSqfb` into the `showAppealButton` field. The field's own doc and name already say what it means, so the parameter should carry the same name, with `this.showAppealButton = showAppealButton` to avoid shadowing. Only the name changes, so callers are unaffected. I prefer this to renaming the field toward the parameter, because the field name is the descriptive one.

In the `deleteOrder` subscription, the lambda parameter is `register`, which is probably left over from copying a registration call. What arrives is the raw response body whose `string()` is parsed as JSON, so `responseBody` fits. `QueryPlayerAdapter` uses the same pattern in its `deleteCollection` and `addCollection` subscribers, and I rename those too so the adapters stay consistent. Behaviour does not change: the JSON parsing and the result checks stay as they are. A test only needs to confirm that the appeal button still shows or hides according to the constructor flag.